When the last row in a bathymetry/record series falls on a new day, that final day's entry is dropped from the per-day summary list. Only when the last row continues the previous day's run does it get included. The last row should always close out the final day so no day is missing.

In both loops of BmXLDAO, each row's date is compared with the previous `time`. When it differs, the row before the current one (`tempList.get(tempList.size()-2)`) is added to `lsst` as the end of the prior day's run. The final-row check `i==length` sits in the else branch, so it only fires when the day did not change. If the day changes exactly at the last row, the previous day is closed but `bxl` never gets added, and the final day vanishes.

The fix is to pull the `i==length` check out of the else so it runs whenever the last row is reached. A day change then adds both the previous day's tail and the final row. The same pattern appears twice, so both copies change identically. A test should cover a series whose final row starts a new day and expect one entry per day. A single-row series is worth checking too, since `time` starts empty there.